The update-check and feedback calls in RemoteDataSource no longer match the reworked JDY Retrofit client, so the data layer fails to build. Both calls should go through the client's current form with host type 1, without changing their success and error results.

Today updateStatu and requestFeedback each build RetrofitClientJDY<RemoteDataSource>(type = 1) and call getService() on it. The client has been reworked alongside the new JDYBaseRetrofitClient. It no longer takes a type argument or a named type parameter, and it exposes its API as a service property. So both call sites have to become RetrofitClientJDY(1).service. I am leaving the rest of each function as it is. The comment says a fresh client is built on every call, and I keep that instead of caching one client in the data source. Caching would be a separate behavioural change. The check stays the same: only code 200 gives Success, and any other code gives Error with an IOException built from the server message.

Koin now provides RemoteDataSource as a singleton, and JDYSourceConfig calls getUpdateStatu on it. That name still needs a look against this class, which defines updateStatu. Any other code that builds RetrofitClientJDY the old way probably needs the same edit. A test should fake the service and check that code 200 returns the data as Success and that any other code returns Error carrying the server message.